On the saint screen, paging in the video grid goes wrong after switching tabs. If I load a few pages of videos, open Life or Pravachan/Katha, and come back to Video, scrolling to the end either fetches pages already shown again, adding duplicates, or loads nothing more at all. Coming back to Video should continue from the next unloaded page, load it once, and the discourse tab should behave the same way. Separately, the Forthcoming tab leaves the saint's name blank when that saint has no programs. It should still show the saint's name above the no-data panel.

The video and discourse tabs share one grid, `mGridView`, and one paging counter, `iCurrentPageIndex`. Opening either tab clears the grid's adapter and sets the counter to 1. If the tab's list is empty, it fetches the first page, builds an adapter, and installs an anonymous scroll listener. That listener increments the counter before each further page. `getVideoData` clears `alVideos` only when the index equals 1; any other index appends. If the list already has items, the cached path binds a fresh `VideoAdapter` and sets an item-click listener, but it does not touch the scroll listener.

That cached path causes both paging faults. Returning to Video with, say, two pages already in `alVideos` resets the counter to 1. The next scroll asks for page 2 again and appends it a second time. The other fault is the scroll listener. The discourse tab replaces the grid's only listener slot with its own, so returning to Video leaves Katha's listener in charge of the video grid. It drives paging from the wrong flag and list. The cached path also never stores its new adapter in `objVideoAdapter` or `objKathaPravachanAdapter`. The old listener probably notifies those fields after a page arrives, so the adapter actually on screen would not be refreshed. I need to check what the listener bodies call.

For the counter, I set it from the list's own size: `Math.max(1, (size + iPageThreshold - 1) / iPageThreshold)`. Rounding up means a short last page still counts as a loaded page. An empty list gives 0, which becomes 1, so a first visit still clears and fetches page 1. I prefer this to keeping a separate counter per tab because the list is already the source of truth for what has been loaded.

The size is read before the existing `alVideos!=null` check. I need to confirm that `alVideos` and `alKathaPravachan` are always constructed before a tab opens. Otherwise this would crash where the old code did not.

For the listener, I keep each tab's listener in a field, `objVideoScrollListener` and `objKathaPravachanScrollListener`, assigned where it is created. The cached path puts that field back on the grid. Writing a second copy of the listener for the cached path would duplicate a long anonymous class, and the two copies would drift apart. The cached path should only run after a fetch has created the listener. If it ever ran with the field still null, the grid would simply have no listener. The cached path also assigns its new adapter back to the tab's adapter field, so later notifications reach the adapter actually on screen.

The Forthcoming fix is small. Setting `txtvwSantNameAagami` moves out of the has-data branch, so the name shows right after the dialog is dismissed, whatever the result. Tests should cover each fault. Load 20 videos, visit Life, return to Video, and scroll. The grid should reach exactly 22 items, with item 21 being the 22nd stub video, which shows the next page loads once with no repeat. Visiting Katha and then returning to Video should still page to 20. A saint without programs should show the no-data panel, and I will also assert that the saint's name appears. The existing paging test's expected counts need updating to match the stub page sizes.